A native ad wrapper built around an ad object that lacks the expected methods crashes when asked whether it is a download ad, instead of answering no. Download notifications flagged as ongoing should also stay ongoing and not auto-cancel. Both should be pinned by tests.

`NativeAdWrapper.isDownloadApp` casts whatever `reflector.invokeForResult(adObject, "isDownloadApp")` returns straight to `boolean`. For an ad object without that method the result is probably null, and unboxing it throws. I'm making it return the value only when it is a `Boolean`, and false otherwise. I prefer that to catching the exception because a wrong-typed result gets handled the same way. In `NativeAdWrapperTest` I'll wrap a bare `new Object()` and check two things: `pauseAppDownload` doesn't blow up, and `isDownloadApp` is false.

The notification test currently passes false for the boolean argument of `J_2().a`, so it never exercises the ongoing case. I'll pass true and assert that, when masked with `FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL`, the flags equal exactly `FLAG_ONGOING_EVENT`. A progress notification should stay put, not vanish when tapped. I still need to check how `J_2` sets those flags so this holds.